The generated binding classes, such as InclueOneViewHasNameBinding, expose their static factories under differently named methods: bindWithData, inflateWithData, inflateWithParent and inflateWithParentAndData. The standard data binding API uses plain overloads of bind and inflate. Callers written against that convention, which pass a parent ViewGroup and attachToRoot or an explicit binding component, do not compile against these classes. The binding classes should offer bind and inflate as overload sets with the usual parameter lists, and every path should keep delegating to the same inflation and bind logic as today. This should hold consistently across all the binding classes.

Today each binding class has a no-argument-style entry point, bind(View) and inflate(LayoutInflater), but every other variant has its own name. bind(View) forwards to bindWithData, which casts the result of ViewDataBinding.bind for R.layout.inclue_one_view_has_name. inflate(LayoutInflater) forwards to inflateWithData. inflateWithParent forwards to inflateWithParentAndData, which calls ViewDataBinding.inflateInternal with root, attachToRoot and the component. The behaviour is fine. The problem is the names: code that calls Binding.inflate(inflater, parent, false), the common RecyclerView and Fragment pattern, has no matching method.

I plan to rename the four methods to bind and inflate so they form overloads. The parameter lists already differ by arity: View plus Object; LayoutInflater plus Object; LayoutInflater, ViewGroup and boolean; and the four-argument form. That means there is no ambiguity, and the existing bodies can stay as they are. The forwarding calls inside the convenience methods must be renamed too, and they then resolve by argument count to the intended overload. I am keeping the @Deprecated markers on the component-taking overloads, which matches the usual shape of the API. I am not adding the new names alongside the old ones, because that would keep two ways of doing the same thing. It would also not give the conventional API any advantage over the current one.

There is one edge case to watch. A call like inflate(inflater, null) could seem to match more than one overload, since null fits both Object and ViewGroup. The two-argument overload is the only one with arity two, though, so it resolves cleanly. The three-argument form needs a boolean, so there is no collision there either. Removing the old names breaks any caller still using bindWithData or inflateWithParent. I still need to search the project for those call sites and update them. The same rename goes into the other binding classes, including WindowTipsBinding, ItemListViewBinding and FragmentContactAllBinding, and probably more, so that they all stay consistent.

A test should inflate each binding through every overload, with and without a parent and with attachToRoot both true and false. It should check that the returned binding's root comes from the expected layout and that the view is attached to the parent only when requested. It should also check that bind(View) on an inflated root returns a binding of the right type.